The composable lambda holder classes type their modifier field and constructor parameter as the opaque `androidx.compose.ui.h`. That name hides what the value is and makes the code hard to follow. It should use the public Compose `androidx.compose.ui.Modifier` type so the parameter's role is clear.

ExchangeResultDetailsContent stores a `$modifier` field and takes a matching constructor argument, both declared as `androidx.compose.ui.h`. The name is unclear. From how it is used, next to the changed/default flag ints and an onClick, it is plainly the Compose `Modifier` passed into the composable. The same pattern is in Bar3Lambda, PositionSummaryContentLambda, CardFieldsLambda, EarnSectionContent, FiatTextLambda, ActionRowContent, ActionTextContent and the ButtonLabel classes. So this is one rename across the whole codebase, not a local fix.

I will change only the declared type of the field and the constructor parameter to `androidx.compose.ui.Modifier`. The parameter order, names and the flag fields stay as they are, so callers' argument positions do not move. Every place that constructs these classes, or passes a value into them typed as `h`, probably needs updating too. Otherwise compilation will break, and that still needs a look. I will leave other opaque types such as `androidx.compose.runtime.internal.g` for later. The check is that the project compiles and that the modifier still reaches the composable unchanged.